The order pages have no shared way to ask the user something in a dialog. One case is a plain yes/no question with a title, a text, a confirm button and a cancel button. The other is a prompt asking the user to turn on notifications, with a confirm button and a "later" button. Each page would otherwise build its own dialog. Each dialog should open on the screen of the page that asks for it, close before the caller's reaction runs, and give a plain result when there is no screen to show it on.

The utility covers the app-wide loading veil today: one loading view over the activity's content that takes touches, optionally with a rounded box. A second `showLoading` changes nothing, and `hideLoading` removes the veil. There is also one text dialog path. It builds an `RFDialog`, sets a `TextView` as its content, hooks a dismiss listener and shows it. Pages that need a confirm/cancel question or a notification prompt have nothing shared to call. They would each rebuild the same `RFDialog` setup and each have to find an activity themselves.

The callers are page-level code holding an `INavigator`. So I take the navigator and, when it is a `Page`, use its `getActivity()`. That puts the dialog's window on the screen of the page that asked, not on some activity the caller guesses at.

For the notification prompt I also accept a `Context` and fall back to `activityOf(context)` when the navigator is not a `Page`. That covers callers that have a context but no page. The confirm dialog has no such fallback: without a `Page` it returns and shows nothing.

The notification method returns a boolean so the caller can tell whether the prompt actually appeared. That probably matters if the caller records that it prompted the user.

I build both dialogs on `RFDialog`, like the existing text dialog, instead of adding a layout file or a new dialog class. A small private helper lays out a vertical `LinearLayout` with:
- the title and the description as `TextView`s,
- a positive `TextView` button,
- a negative `TextView` button.

Both public methods share that helper, so the two dialogs stay in step. Each button first dismisses the dialog and then runs the caller's listener. The listener may open settings or another page, and the dialog should already be gone by then.

The confirm dialog hands the dialog itself to an `RFDialogInterface.OnClickListener`, which probably relies on `RFDialog` implementing that interface. I still need to check that. The notification prompt hands the clicked view to a `View.OnClickListener`. Neither path checks listeners for null, so callers must pass both.

Edge cases:
- If no activity can be found, nothing is shown: the confirm dialog silently, the notification prompt by returning false.
- Tapping outside or pressing back closes the dialog without running either listener, since only the two button clicks call them.

Other changes needed:
- The imports for `INavigator`, `Page`, `RFDialogInterface` and the customer `R`.
- String resources: `customer_dialog_confirm`, `customer_dialog_cancel`, and the notification guide title, description and confirm text. These need to exist in the customer module.
- Whether `activityOf` exists in this class still needs a look.
- The header comment should say that the dialogs show on the screen of the page that asks.

A test should pin down four things:
- With a `Page` navigator, the dialog attaches to that page's activity.
- Each button dismisses the dialog before its listener runs, and only its own listener runs.
- The confirm dialog shows nothing when the navigator is not a `Page`.
- The notification prompt falls back to the context's activity, and returns false when neither source yields an activity.